The moving platform's constructor uses names that do not match what the values do, and that misleads anyone reading or calling it. The value called "length" only sets how fast the platform moves along its direction; it is not a size. The two values called "startIndex" and "endIndex" are only compared to decide whether the platform is horizontal and which texture it gets, so they act as the platform's width and height. The names and comments should say what each value means, and the platform should behave exactly as it does now.

Right now MovingPlatform keeps an int field named length. snapToGrid multiplies it by the direction's a() and b() components to set the velocity. Nothing else in the code shown uses it. The comment above those lines says length "scales the speed as well as naming the platform's size", but the value does only the first job, so the comment describes a role it does not have. The constructor also takes startIndex and endIndex, and its only use of them is the test startIndex > endIndex. That test picks texture 14 over 15 and sets horizontal. A wider-than-tall shape giving a horizontal platform fits that test, so I am fairly sure these two are really width and height. I should still check the callers to confirm what they actually pass.

I will rename them and change nothing else. The field and parameter become speed, and the two indices become width and height, staying in the same positions. Callers pass arguments by position, so they keep working without any edit. I could split "length" into a separate size and speed, but nothing uses it as a size, so that would add behaviour no one needs. The misleading comment in snapToGrid goes away. The comments about ordering and above snapToGrid just swap in the new words.

Behaviour must stay the same in every case. A platform with a null direction still stays still. When width equals height, the strict comparison still gives a vertical platform with texture 15. A test should check that the velocity equals speed times each direction component, and that horizontal and the chosen texture agree for width above, equal to, and below height.